The class GameOptions is actually an account's security summary, but its fields and accessors carry client-option names: turnTime, music, fullscreen, animations, speed and autoEnd. Callers that show or edit account status read isMusic as "enabled", isAutoEnd as "banned", getSpeed as flags, isFullscreen as root and isAnimations as admin/meta. Two extra aliases, isMeta and isRoot, quietly return animations and fullscreen. This makes the permission code hard to read and easy to get wrong. The accessors should be named for what they mean, the aliases should go away, and the serialized field order must stay the same.

Today GameOptions holds a long, four booleans and an int, all named like game settings, plus a rules BitFlags that is null until setRules is called. Every caller that works with it treats it as an account summary. AccountDataTask builds the "Disabled" line from !isMusic(), "Banned" from isAutoEnd(), "Flags" from getSpeed(), "Root" from isFullscreen() and "Admin" from isAnimations(). Two helpers at the bottom, isMeta and isRoot, already admit the real meaning by returning animations and fullscreen. So the cause of the trouble is plain mismatched naming, with two names for the same state.

I rename the fields and accessors in place: accountId, enabled, root, meta, flags, banned. I update the class doc to describe a security summary. I drop the two aliases, because the new isMeta and isRoot are the real getters on the real fields. Keeping the old names as deprecated wrappers is an option the code might suggest, but it would keep the confusing vocabulary alive, so I rename outright. Field types do not change, so default values (false, 0, 0L) stay the same.

The main risk is the wire layout. RecordCodec3 reads and writes fields strictly by position: a long, three booleans, an int, a boolean, then the flags. Its own comment warns that reordering one field misreads every later one. The mapping must be one-to-one by position: turnTime→accountId, music→enabled, fullscreen→root, animations→meta, speed→flags, autoEnd→banned. Then the byte stream does not change. The other callers must move to the new names with the same meaning: AccountDataTask, InquiryTask, PermissionApplyListener, PlayerComparator, SecurityToggleListener, SecurityBannedListener and AccountPanel. Their comments about "fullscreen bit" and "animations" need rewording too. Other files probably use these accessors as well and still need a look.

A test should write a GameOptions through writeRecordFields and read it back with readRecordFields, with each field set to a distinct value. Every getter should return what was set. Bytes from a known record should decode with root and meta in the third and fourth slots.